The rules tests for a group containing a colour bulb only prove that choosing a colour sends the right points. They never check that the colour picker actually offers the colour wheel, the warm bar and the warm-white switch, or that tapping warm white switches the bulb to white. They also open the "edit my colours" screen by calling the listener directly, so a hidden or unwired edit button would go unnoticed. The tests should drive these controls the way a user does.

Today the group-editor test picks red through the colour listener's `singleColorSelected` and waits for point 6 to read 16711680. It then checks that points 1, 2, 7 and 11 read true, 2, 100 and false. Next it opens the colour editor by calling `onEdit()` on the listener. None of this needs the picker's views to exist or be visible. A layout regression that hides the wheel, the warm bar, the warm switch or the edit button would leave the test green. The same gap probably exists for a single type-1 bulb's colour-mode page, so that test needs a matching check on the wheel, the warm-switch layout and point 11.

After the red pick, I'll look up `item_color_wheel`, `wbv_color_pick` and `warm_switch` on the editor. I'll assert `isShown` rather than the views' own visibility, because `isShown` also fails when a parent is hidden. I'll click the warm switch while it is pressed, to mimic a real tap. My guess is that the handler uses the pressed state to tell user taps from programmatic state changes, but that still needs a look. Then I'll wait for point 11 to become "true". That comes after the assertion that 11 is false, so the order of the checks matters. For the edit route, I'll click `btn_edit_my_color` after asserting it is shown, instead of calling `onEdit()`. The rest of the check stays as it is: request code 4 and the two colours in the intent. I also need to import `assertTrue`.